When the waveguide canvas is resized after its first paint, the new area is not drawn. The view keeps showing an image sized to the old canvas, so a widened canvas has an unpainted strip along its new edge. The drawing should always fill the canvas's current size. Separately, one x‑axis arrowhead sits out of place at scaled sizes and should line up with its axis line.

In paint, NewGuideCanvas creates its off‑screen buffer only when im is null. It makes it with createImage at getSize() and draws into it with drawCanvas. After that first paint the image is reused, so a later setSize leaves the old buffer in place. Painting copies the stale, smaller picture, and the extra width never gets the background or the drawing. I will keep the lazy creation but also rebuild the buffer when im.getWidth(null) or im.getHeight(null) no longer matches the current size. This is cheaper than reallocating on every paint and changes nothing in the common case where the size stays the same. GraphCanvasC has the same pattern and needs the same check.

While here, the x‑axis arrow call passes a literal x[2] + 10, while the line it ends uses x[2] + state.s10. At any sfactor where state.s10 is not 10 the arrowhead drifts off the line's end, so it should use state.s10 too. A test should widen the canvas after its first paint, paint it again, and check that a pixel inside the new strip has the canvas background colour.